The shortcut test in StartTest pins down the first-start route, because it sends its MIC launch through the acceptance step. StartTest and the helper that opens MainActivity each repeat their own setup. Both should test only what they claim: shortcut routing once accepted, and a ready main screen.

Today shortcutsMicAndCamStartSpeechAndOcr sends the MIC shortcut through accept(), so its first assertion depends on what the acceptance flow returns for a fresh install. CAM and WIDGET already go through start(). So the test mixes two things: the first-start route and the shortcut dispatch. I want it to accept once with a plain ACTION_MAIN launcher and then check all three shortcuts through start(). I'll note in a comment that the first start's route belongs in EntryPointsTest, which probably still needs a check to confirm it covers that.

The static main() helper starts SampleServers, accepts, and builds MainActivity by hand. That probably duplicates what UserDataJobsTest.launch() does, and I still need to look at it to be sure it starts the servers and accepts first. Delegating keeps one launch path. I'll keep the wait on the word-of-the-day title and subtitle as it is, so callers still get a populated activity.